The home screen activity no longer builds against the rest of the project. It still calls the old view-lookup helper and the old logging helper, and both have moved to new names. It also uses page methods on the desktop pager that don't match the pager's current API. Please bring the activity in line with the current helpers and the desktop's paging API. View binding, logging, page-change listening and the "back to page 0" behaviour must all work as before. This matters because nothing else can ship while this class fails to compile.

In onCreate, the activity inflates activity_home and binds each required child with ViewLookup.findChildViewById. It tracks the id of the first missing view, and casts the root to ItemOptionView rather than looking it up. Logging everywhere goes through LogUtils, with trace, debug, info, verbose and error calls. onCreate registers a PagerListener on the desktop through addPageListener. closeOverlays sends the desktop back to page 0 through scrollToPage(0, true) when resetPage is set and getCurrentItem() is not 0.

The project around this class has moved on. The binding helpers now live in other packages; the related drop-target code imports bindings.FileItemBinding and reads b.pager instead of b.viewPager. The lookup helper is now util.ViewFinder, and logging goes through logging.Logger2. The desktop's page methods should follow the ViewPager-style names the class already half uses: getCurrentItem is called here, so setCurrentItem and addOnPageChangeListener are the natural counterparts. Until these names line up, the activity doesn't compile. None of this is a behaviour change. It is an alignment with APIs that already exist elsewhere.

The fix is a rename at each call site, not a compatibility shim. I could add a forwarding ViewLookup or LogUtils class that delegates to the new ones. That would leave two names for the same helper and hide the migration, and other files are already switching to the new names directly. I'll swap the imports and the calls. The binding chain's structure stays as it is, including the order of checks, the id bookkeeping and the deliberate cast of the root. Only the helper behind each lookup changes.

Logging needs one judgement call. Logger2 offers error, debug, info and verbose, but it probably has no trace level, so the two trace calls in onCreate and onPostCreate become debug calls. Those lines report timing: doneCreate and postCreate, measured from createStartTime. Debug is the closest level, and the messages stay the same. The Vietnamese info strings about expired ads keep their exact escaped text. The expiry thresholds of 3,600,000 ms for rewarded ads and 14,400,000 ms for app-open ads don't change.

For the desktop, I need to check that addOnPageChangeListener accepts a PagerListener, which probably means PagerListener implements the pager's page-change interface. I also need to check that setCurrentItem(0, true) animates the way scrollToPage(0, true) did. The guard in closeOverlays still compares getCurrentItem() to 0, so a desktop already on page 0 won't get a redundant call. Elsewhere, ScreenDropTarget now casts the untyped pages lists of the desktop and the folder adapter to ArrayList<CellLayout>, which suggests Desktop.pages has lost its generic type. Any loop over it in this activity needs the same treatment. The other files that still import ViewLookup or LogUtils, or that call addPageListener or scrollToPage, need a look too.

For tests, the binding path should be pinned. A layout that has every view should produce an AppLibraryHolder, and a layout missing one view should report that view's id. A test should also check that a back press on a clean screen away from page 0 lands on page 0 through setCurrentItem, while a back press on page 0 makes no page call. Page-change callbacks should still reach PagerListener after registration. Beyond that, a successful compile of this class and its neighbours is the main check.